The web view screen misbehaves across view recreation, and the page is over-granted permissions. Each time the fragment's view is rebuilt, the WebView settings are applied again, and the view-state collection outlives the view. When the page asks for protected media (DRM) playback, every other resource in that same request is granted too. The WebView is also never released when the fragment is destroyed. We want settings applied once, state collection tied to the view, only protected media granted, and the WebView torn down with the fragment.

The fragment caches its view (cachedView) and the WebView, so the setup path runs again on view recreation. It already branches on initialLaunch for loading the URL, but setupWebViewSettings runs every time. The viewState flow is launched in the fragment's lifecycleScope, so each recreation adds another collector that lives until the fragment dies, and processViewState may touch a view that no longer exists. In onPermissionRequest the loop finds PROTECTED_MEDIA_ID and then grants request.resources wholesale, which includes anything else bundled in. In onDestroy we remove the back callback and clear cachedView, but never call destroy on the WebView.

My plan is to guard setupWebViewSettings with initialLaunch, launch the collection in viewLifecycleOwner.lifecycleScope, and grant only an array holding that one permission string. I'll call webView.destroy() in onDestroy before super, and check ::webView.isInitialized because the lateinit may not be set if the view was never created. Unlisted resources are simply not granted. I'll keep the setWebContentsDebuggingEnabled call unconditional; it is process-wide and harmless to repeat. Tests should check that a mixed request grants only protected media, that recreating the view leaves one active collector, and that destroy runs at most once and never on an uninitialized webView.